The web view reports a page as failed whenever any resource on it fails to load, such as a broken image, script or iframe. The page itself rendered fine, so listeners get a false failure. Only a failure of the main document should make the load count as failed.

Today, onReceivedError in the WebViewClient sets pageError to true for every request that fails, whatever its type. In onPageFinished, pageLoadListener.onPageLoaded gets !pageError as its success flag. So one failed subresource, like a missing favicon or a blocked tracker script, turns a good main-frame load into a reported failure. The WebResourceRequest already carries isForMainFrame, so I gate the flag on that. Because the request is nullable, I compare with == true, and a null request then no longer marks the page as failed. I leave the reset in onPageStarted alone and update the comment in onPageFinished so it says only page-level errors count.

The SSL error handler and any HTTP-error callback probably need the same review. I haven't changed them here and should check whether they also set pageError for subresources. A test should load a page with a failing subresource and expect success, then a failing main frame and expect failure.